Lazy initializers across the codebase are built through an unclear wrapper, LazyFactory2, with its own LazyMode enum. Its entry points go by several inconsistent names (create, lazy, lazyOf, B). Every publication-mode lazy, including the one in TypedHolder, should instead use Kotlin's standard lazy API, so the code reads uniformly and relies on well-known semantics.

In TypedHolder, the case that builds a TaggedFactory from ConfigDefaults.DEFAULT stores its result in this.value through LazyFactory2.create(LazyMode.PUBLICATION, factory). Elsewhere, the same idea is spelled lazy, lazyOf or B, and none of these names tells a reader what they guarantee. The standard LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION states the intent directly: the initializer may run more than once under contention, and the first published value wins. So I am replacing the call with LazyKt.lazy and adding the LazyKt and LazyThreadSafetyMode imports. The factory object and the mode both stay the same.

I could keep the wrapper and just rename its methods, but that still leaves a private layer over something the standard library already provides. The same swap has to happen at every call site that uses LazyFactory2 or LazyMode, including the serializer lazies. Once those are all gone, the wrapper types can probably be deleted, but I still need to check that nothing else references them. A test should confirm that value yields the factory's result and returns the same instance on repeated access.